Several list tests repeat the same steps inline: the server goes down while the next page is requested, then comes back and the page loads. The shared helper for this flow simulates a lapsed session instead. The wall test should rely on one shared server-down flow so these tests stay consistent.

The wall test waits for 10 title rows and stops ServiceServlet. It clicks the "more" footer and waits for its text to return to "查看更多". Then it calls restartServer, clicks again and waits for 12 rows before checking that row 11 reads "第1天". The forum, blessing and focus-on tests copy this sequence. AppTest already has nextPageFailsThenLoads, but it removes and re-adds the session row instead of stopping the server. I could switch the tests to the session version, but that would exercise a different failure from the one these tests were written for.

So I am changing the helper to stop and restart the server and updating its comment to match. It has to declare throws Exception, probably because restartServer throws. I should check that each calling test method already declares it. The wall test then calls the helper with its title id and 12. The final assertion on row 11 stays as it is.

The blessing and focus-on tests pass 0 as the view id. I need to confirm that rows(list, 0) counts the same rows as rows(list).